The `canSkip` flag passed when opening the notification permission reason screen during account creation says nothing about the caller's state, so its meaning is unclear. It should instead say whether the questionnaire has already been fetched. The `onError` callback on `getQuestionnaire` also needs a clearer name.

Today `LoginAccountCreatingFragment` opens `NotificationPermissionReasonFragment.createInstance` from two places. The earlier path passes `canSkip = false`. The later path passes `canSkip = true`, and it probably runs after the questionnaire has been retrieved. "Skip" states a permission the reason screen should have, when what really differs is whether the questionnaire fetch has already happened. So I am renaming the argument to `alreadyGetQuestionnaire` and keeping the same boolean values at each site. The dialog then decides how to behave from that fact. The parameter in `NotificationPermissionReasonFragment` and any code that reads it have to be renamed along with it.

In the same spirit, `viewModel.getQuestionnaire` takes `onError`, which I am changing to `onFailed`. The view model signature changes with it, and other callers still need a look. Behavior should stay the same. A test should check that each path still passes the right boolean (false for the earlier path, true for the later one) and that a failed questionnaire fetch still reaches `onGetQuestionnaireFailed`.